The keyframe setup lambdas in DependencyModule, cases 2 through 7, set their 700 ms duration through `durationMillis`. KeyframeBuilder stores its duration as `duration`, with a default of 300 ms, so those lambdas no longer line up with the builder. The goal is for each of these animations to compile against the builder as it now stands and still get its 700 ms length, not the default.

In DependencyModule's invoke switch, cases 2 through 7 each cast the argument to KeyframeBuilder, call getClass() on it as a null check, assign 700 to `durationMillis`, and return unit. KeyframeBuilder's own code shows its public int field is `duration`, which the constructor sets to 300. The comment there says keyframes are collected by time in ms and that the default duration is 300 ms. So the unit stays milliseconds and only the name differs. The fix is to write 700 into `duration` in all six cases and change nothing else. The value stays 700, the null check stays, and the return stays the same. I'm not adding a `durationMillis` alias to the builder, because a second name for the same setting would just invite drift. I also don't touch the builder's `items`, which has become a MutableIntObjectMap, because these cases never use it.

Other lambdas that configure a KeyframeBuilder probably still use the old name, so I need to search the whole project for `durationMillis`. That includes case 8 onward in this switch, which I still need to check. A test should run each of these lambdas on a fresh KeyframeBuilder and check that `duration` ends at 700 rather than 300. It should also confirm that each one returns unit.